The request and response model classes (CreateJobRequest, AudioStreamReturn, StationReturn, PasswordChangeRequest, the websocket topic messages and others) compute their hashCode through app.ui.layout.ComposeUtils.hashString. That ties the network and serialization layer to a UI layout helper. The models should hash through a general-purpose routine that gives the same values as today. CreateJobRequest should also build its dispatchGroupIds list serializer from a dedicated serializer factory rather than a catch-all indexed lambda. Hash results and serialized output must not change.

Each model's hashCode folds its fields with a 31 multiplier. String fields go through ComposeUtils.hashString(acc, 31, field) and the later fields are added on. In CreateJobRequest that call is nested three deep for address, city and state, after typeId and incidentId are null-checked. The static block builds childSerializers as a ten-slot array with only index 9 filled. That slot holds a lazy PUBLICATION value produced by IndexedLambda(22), whose slot 22 yields the String list serializer for dispatchGroupIds.

I plan to route every hashString call through h6.b_2.M with the same arguments, and drop the ComposeUtils imports where nothing else uses them. The name of that helper is unclear, so before switching I still need to confirm it computes exactly what hashString does. For the serializer, I want a SerializerFactory at index 14, which should produce ListSerializer(String) just as slot 22 of the indexed lambda does. I'll note that correspondence in a comment, since 14 tells a reader nothing. I'm keeping the array layout with null entries 0 to 8, because the serializer reads only index 9.

Edge cases stay as they are. Fields that are dereferenced directly (synopsis, id, data, initialData) still throw when null, and typeId and incidentId still contribute 0. Other callers of ComposeUtils.hashString in files not yet converted still need a look. Tests should check that hashCode for fixed field values gives the same number before and after, that equal objects hash equally, and that a CreateJobRequest with dispatchGroupIds round-trips as a list of strings.